Property in the render data class exposes its alpha through Java-style getAlphaValue/setAlphaValue/getAlphaInt methods. Kotlin callers, including the text rendering and settings code, should read and write these as properties, keeping the current clamping and 0–255 conversion.

Today Property has getAlphaValue, which returns alpha. It has setAlphaValue, which clamps the new value into 0..1 before storing it, while assigning alpha directly skips that clamp. It also has getAlphaInt, which clamps alpha and scales it by 255, truncating. From Kotlin these read awkwardly. Callers such as TextSettingsDialogFragment and the new TextContent want to write mProperty.alphaValue. I'm turning them into a var alphaValue with a custom getter and a clamping setter, plus a val alphaInt with a getter. That keeps the behaviour and the doc comments. I'm deliberately leaving the raw alpha field alone, so direct assignment still bypasses the clamp, and I'm updating the comment to say it is the setter that clamps.

The JVM names stay getAlphaValue, setAlphaValue and getAlphaInt, so Java callers probably still compile. Kotlin callers of the old method-call form need updating. The dialog's mProperty?.getAlphaValue() becomes mProperty?.alphaValue, and other call sites still need a look. Tests should check that setting -0.5 stores 0, setting 1.5 stores 1, and that alphaInt gives 127 for 0.5 and 255 for 1.2.